The IndexBuffer field named `capacity` does not hold an allocation size. It holds the number of live entries below `size`, and a dropped entry has id -1. The name misleads readers and invites misuse, for example sizing new buffers from it as if it were array length. Rename it so the name says it is a live-entry count, keeping behaviour identical everywhere it is read or updated.

The IndexBuffer doc comment already says `capacity` counts the live entries among the first `size` slots. Every site treats it that way. Filters set an id to -1 and decrement it. Appends increment it alongside `size`. After a compaction or merge it is set to `size`. AccumulatorSet sums it for the document count. The name clashes with that meaning, especially next to `ids.length`, which is the real capacity. Keeping the field and only adding comments would leave the trap in place, so I'm renaming it to `liveCount`.

This is a pure rename, so every reader and writer must move together. In this class that means mergeBuffers, where the output is reset to `a + b` live counts and the count is set to `out.size` afterwards, the single-cursor merge path, and the buffer copy. The same applies in IndexBuffer itself, LayoutFactory, AccumulatorSet and LineBreaker, including the LineBreaker comment about the larger count. Since the field is public, anything else that reaches it still needs a look. No logic changes, so existing tests should pass unchanged. One useful check is that a clone keeps the live count, and that the count after merging equals the merged `size`.